The video modal tests that use the modal's own controls (slider, Play button, settings sheet) cannot share a test class with the other video tests. In one class, later tests hang waiting for the UI to go idle. All video modal tests should run together in one class without that hang.

Today the shared host's close releases the player, cancels its scope and closes the replacement server, and nothing more. Its doc says a test that uses the modal's own controls needs a class of its own, since each class runs in its own JVM. The cause seems to be this: a Compose state write posts the snapshot notifier onto AndroidUiDispatcher.Main, of which there is one per JVM. Robolectric drops whatever is still posted to the main looper when a test ends. The dispatcher then keeps waiting for a post that never runs, so later tests in the same JVM never reach idle.

I could keep splitting such tests into separate classes, but that only dodges the problem. Instead, close will idle the main looper through shadowOf(Looper.getMainLooper()) as its last step, so the pending post runs before Robolectric discards it. The class doc then just says to call close after each test. The controls tests, the subtitle choice and the paused slider seek and Play, can then live in the video test class beside the others. Running them there, with later tests still reaching idle, is what shows the fix works.